Several DI table classes under the Registry each carry their own private copy of the same "register only if nobody else has" helper. In this core table it even takes a boolean to choose between singleton and factory, while the others only do factories. These copies drift, and each one repeats the has-then-register check. I want that "shared" registration available once on the Registry itself, in a singleton and a factory form, with every part table calling it instead of a local helper. What each table ends up registering must not change.

Right now CoreInjectors23 defines a private static shared(Registry, Class, Function, boolean). It returns early when r.graph().has(type) is already true. Otherwise it calls r.singleton or r.factory depending on the flag. OwnerService and OwnerRemoteSource go through it as singletons. BannerClickUseCase, AuthorizeTokenUseCase, CarRecommendUseCase and GetNotificationReadStatusUseCase go through it as factories. AccountInjectors5, HomeInjectors4, CarRentalBookInjectors1 and AuthInjectors each carry a three-argument version that only registers a factory. The need is the duplication itself: the same idempotent guard is copied in each part, in two slightly different shapes.

I'm moving the guard onto Registry as two named methods, sharedSingleton and sharedFactory, and not as one method that takes a boolean. The boolean call sites read badly ("true" and "false" at the end of a long lambda line). Almost every caller wants the factory form anyway. With names, the lifecycle can be read at the call site. Each call site then becomes a direct r.sharedX(...) call, and the java.util.function.Function imports go away with the helpers. HomeViewModel's r.viewModel registration is unaffected.

The behaviour has to match exactly. If the type is already in the graph, nothing is registered, and the first part to register wins. A singleton registered elsewhere must not be replaced by a factory here, and the reverse holds too. OwnerService is a singleton because it is built from the Retrofit instance and should be shared. Keeping it a singleton matters, since a factory would quietly build a new service on every get. AuthInjectors still has an open-coded has() check around FirebaseCrashlytics' singleton. That could use sharedSingleton too, but I'll check whether leaving it as it is was intentional before touching it. Other part tables not listed here probably have the same helper and need the same sweep.

Tests should pin down two things. The first is that sharedFactory and sharedSingleton do nothing when the type is already present, and that the first registration's lifecycle is kept. The second is that sharedSingleton returns the same instance on repeated gets while sharedFactory returns fresh ones. A check that the full registry still resolves HomeViewModel would catch a missed call site.